The sender filter screen's view model creation no longer compiles. The factory it casts to has been renamed, and the fragment's arguments are now reached through an accessor instead of a field. The creation path needs to work again so the sender filter screen can open.

In the default branch of `IdentityCallbacks`, the callback casts `filterSenderFragment.viewModelFactory` to `FilterSenderViewModel.ViewModelFactory` and reads `filterSenderFragment.arguments` directly. The nested factory is now `FilterSenderViewModel.FilterSenderViewModelFactory`. The fragment's arguments are probably meant to go through `getArguments()`, and the settings callback in `WrappedQueryCallback` is already moving that way. I update the cast to the new type and switch the read to `getArguments()`. Everything after that stays as it is: the null check on the bundle, the SDK 33 branch through `SenderBundleUtils.getSender`, and the `create(p2, ...)` call.

I don't want a looser cast or a fallback, because a wrong factory should still fail loudly. A null bundle still needs to reach `create` with whatever the existing else-branch supplies. A test should open the sender filter screen with and without a sender argument and check that the view model receives it. I still need to check whether other callers refer to the old factory name.